The help-center block presenter still drives navigation through the old custom Navigator, using opaque calls (f, d, e) and hand-built FragmentDestination objects. The help center now runs on Cicerone, so tab, retry, item and close events must go through its Router and its shared screens.

Today DrarinorBlockPresenter wraps each HelpCenterCallback event except close in a FragmentDestination built around DetailHelpCenterDestination, HelpCenterDestination or HelpCenterItemDestination. It hands these to navigator methods named f and d, and close calls e, whose meaning is unclear from their names. The help center's host fragment now resolves its start screen through loadHelpArticle, loadHelpCategory and loadCategories, and the sibling jet-rental callbacks already move to a Cicerone Router. Keeping this presenter on the old Navigator would split the flow across two navigation systems.

I'll inject a Router and an AccountPresenter. I read the old f as forward and d as replace-root, so tab and item selection become navigateTo on loadHelpCategory or loadHelpArticle, retry becomes newRootScreen on loadCategories, and close becomes exit. I'm taking screens from the presenter instead of building FragmentScreen inline so the host's start screen and these transitions stay the same. Whatever constructs this presenter has to supply both new dependencies, and that still needs a look. A test should check that each callback makes exactly one matching Router call with the presenter's destination.